The claims list chooses whether to show the sketch card by calling an opaque helper, M3.h.k0, on the claim's statement. Nobody reading the code can tell what that check means. The condition should plainly say "statement is not blank," so the visibility rule is obvious and stays consistent with the other claim screens.

Right now ClaimsListContent reads the current claim from claimsState each time it runs. It adds the SketchCard item only when !M3.h.k0(statement) holds, and the comment beside it names k0 without saying what k0 checks. The sibling screens use the same call pattern: settings for reportedDate and paymentDate, the detail summary for insurer, claim number and date, and the step list for deadlines and the add-step button. Everywhere, k0 is used as a blank-string test. So I am replacing it with the standard Kotlin StringsKt.isBlank here and in those files, and updating the comments to match. I am not adding a local helper, because the library function already states the intent.

This is meant to change naming only, not behaviour. I still need to confirm that k0 really is blank-checking, meaning whitespace-only text counts as blank, and not an emptiness check. If it were only an emptiness check, a statement made of spaces would change behaviour and start hiding the card. Tests should pin this down: the card is absent for "" and for "   ", and present for any non-blank statement.